The codebase uses a local scope-owner interface in places where kotlinx.coroutines' own scope type belongs. This keeps classes from interoperating directly with standard coroutine code. The wanted outcome is that these classes and parameters accept and expose the library's CoroutineScope everywhere.

In the default branch of StoriesStateLambda, every kind other than 0 or 1 casts the target to CoroutineScopeOwner and the argument to ActionCallback4. It null-checks the action before launching anything. Many other classes share the same pattern: view models, continuations, RememberedScopeHolder, AsyncSource, and interfaces such as HttpRequestParts and SuspendableChannel. Each one is typed against that local owner interface and not against kotlinx.coroutines.CoroutineScope. Keeping a wrapper type alongside the real one means values have to be adapted, and casts like this one depend on both types lining up.

I am replacing the local type with CoroutineScope across the board rather than adding adapters, because the owner interface appears to declare nothing beyond what CoroutineScope already provides. Because the cast target changes, whatever reaches this branch must now actually implement CoroutineScope. Otherwise it throws ClassCastException. The implementers switched together with it should cover that, but callers that build this lambda still need a look. A test should run the default kind with a real scope and confirm that a null action still fails before launch.